The scroll view field in NewsDetailView and its public getter carry the terse name `sv` / `getSv()`, which says little when read or called from outside. They should have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

NewsDetailView holds its ObservableScrollView, bound to R.id.scroll_view through @ViewById, in a field named `sv`. The class exposes it through `getSv()`, and `init()` uses it to set the header view and to register the view itself as a Parallaxable. The abbreviation is the only problem. I am renaming the field to `scrollView` and the getter to `getScrollView()`. These match the names already used beside them, such as `getContainerImage()` and `bottomImage`. The view id stays the same, so the layout binding does not change.

The generated subclass NewsDetailView_ assigns the field by name in `onViewChanged`, so that assignment has to change too. The comment there saying that `init` runs last because it uses `sv` has to change with it. Callers of `getSv()` elsewhere, probably parallax or activity code, still need a search and an update, or the build will break. The compiler catches all of them. A test only needs to confirm that `getScrollView()` returns the bound scroll view and that the parallax setup still happens.